The story UI reaches Compose layout helpers through opaque names such as b_2.h and c_2.b. A reader cannot tell which of these calls pads and which sizes. The code should instead call the readable padding and sizing entry points, so the footer and spacer layout in the screen section can be understood and maintained. Behaviour should stay the same.

In ScreenSectionLambda, the footer branch passes the modifier through androidx.compose.foundation.layout.b_2.h with arguments (0.0f, 6, 0.0f, 8, 5), then uses it for Texts.text. The null-footer branch sends c_2.b(modifier, 8) to Layouts.spacer. The surrounding code suggests these are padding and height helpers, but the names don't say so. The same opaque helpers appear in StoryScreen, StoryPageKt and ImportScreenContent. There, c_2.b as a field is fill-max-size, c_2.a is fill-max-width, and c_2.b with an argument sets a height. So I'm switching every caller to PaddingKt and SizeKt at once. Patching only this file would leave two vocabularies for the same calls.

The arguments have to carry over exactly. The five-argument padding keeps its trailing 5, which is probably a default-parameter mask. Getting it wrong would shift which sides get the 6 and 8 values. The spacer keeps 8 as a height. The replace-group keys stay the same. A test, or a layout snapshot, should confirm that the footer text and the spacer measure the same as before.